The event adapter's row-binding and helper code uses local names that hide what they hold. The count option is called `isSkip` although it is a string. The image name is `mstate`. A file is called `folderPath`. A `Period` variable shares its type's name. The time parts are `dackte`, `dacbon`, `sabbdac` and `dacksaa`.

This makes the countdown text logic hard to read and review. I want every local to say plainly what it holds, with the adapter's behaviour and on-screen output left exactly as they are. The list adapter repeats this code, so it should read the same way.

Today `getView` reads the event's count option into `isSkip`. If that value equals "0" it computes a plain calendar period with `DateUtils.periodBetween`. Otherwise it computes one that skips weekends with `DateUtils.periodExcludingWeekends`. The result goes into a local literally named `Period`, the same as its type. That period goes to `describeTimeUntil`, which unpacks it into `dackte`, `dacbon`, `sabbdac` and `dacksaa`. The doc comment and the getters tell me these are days, months, weeks and years, but the names themselves give no hint. The image name sits in `mstate`. In `loadImage`, a variable called `folderPath` actually holds the image file, which is then handed to `FileProvider.getUriForFile`.

Nothing here is broken at runtime; the problem is readability. `isSkip` suggests a boolean, yet the code compares it with "0" as a string. `Period Period` makes every later use look like a static call on the class. Inside `describeTimeUntil` the nested branches decide which parts to drop, and they are hard to check when I have to keep translating four opaque names in my head. Renaming them to `days`, `months`, `weeks` and `years` makes the branching readable against the comment. The comment says zero parts are dropped, except that days always show unless nothing else is non-zero.

I am keeping this a pure rename rather than restructuring. The nested ifs could be collapsed into a builder that appends non-zero parts. That would risk changing the exact strings, for example the years branch always prints months and weeks even when they are zero. So I keep every expression and branch as it is and change only identifiers.

The remaining names follow the same idea. `countOption` mirrors the getter `getCountOption`. `imageName` mirrors `getImageName`. `imageFile` says the path points to a file, not a folder. `evtHr` becomes `eventHour`, next to the existing `currentHour`. The string literals, resource IDs, the FileProvider authority, and the fallback to `R.drawable.event_icon` all stay untouched.

Edge cases are unaffected because no logic moves. A null count option still reaches `.equals` and throws, as the existing comment notes. A null, empty or "na" image name still takes the default icon. The "today" path still parses `time` only when it is non-null, non-empty and not "na". It still picks the until or since hour wording by whether the difference is positive.

The sibling list adapter contains the same binding code with the same cryptic names. I should apply the same renames there so the two read alike. There, the text is also copied into a `final` local just so the reminder click lambda can capture it. Since `daysLeft` is never reassigned after it is computed, it is effectively final. The lambda can capture it directly and the extra copy can go. I will also rename `shar` to `sharer`. Any other callers of these private helpers probably don't exist, but I'll confirm nothing outside the class depended on them.

A test should pin down that the output is identical before and after. It should cover:
- a period with non-zero years, which shows all four parts;
- months with and without weeks;
- weeks only;
- days only;
- zero days with and without an event hour;
- a past date, where the since wording and absolute values are used.